The more-menu repository is still wired to the old networking and JSON layers. It takes an AemRequestWriter for requests and calls the cache codec through single-letter methods (a, b, e) that nobody can read. It also imports MoreMenuItem from the old app.moremenu package and builds the content URL with the generic resolveUrl<Any>. Bring it in line with the rest of the app: Moshi-based caching, the content service, the domain-model MoreMenuItem and the current URL helper. Cached-menu behaviour must not change.

Today MoreMenuRepository reads the cached menu string from preferences. It parses it with storage.dataSource.a(MoreMenuResponseDto::class.java).b(...), reports any parse failure with the raw string and leaves moreMenuDto null, which forces a server fetch. On fetch it resolves the URL with ContentUrlResolver.resolveUrl<Any>, calls service.request.fetchMoreMenu, serializes the result with .e(it) and writes it under MORE_MENU. PreferencesHolder is moving from JsonCodec to Moshi, so a/b/e no longer exist. The natural replacements are adapter(...) with fromJson and toJson.

I keep the surrounding logic exactly as it is and only swap the calls. The cache is still overwritten only after a successful fetch. A parse exception still falls through to the network. One edge case is that Moshi's fromJson can return null for a literal "null" string. The nullable moreMenuDto should absorb that, but I want to check the code after the parse handles null the same way as a failed parse. The constructor type changes to ContentService, which probably exposes the same request.fetchMoreMenu. Whoever builds this repository needs updating, and so does whoever builds PreferencesHolder, which now needs a Moshi instance. The MoreMenuItem import moves to app.dom.model, so MoreMenuItemMapper's output type has to match.

ContentUrlResolver.toHash replaces resolveUrl<Any>. I still need to confirm it builds the same URL from baseContentUrl and MoreMenuContentPage(0). A test should round-trip a MoreMenuResponseDto through fetchAndCacheMoreMenu and the cached read. It should also check that malformed cached JSON triggers a fetch, and that a failing fetch leaves the old cache entry intact.